In the centered-layout placement of `ek9`, the end alignment returned by `hm3.S(alignment)` is held as a `yh` and then downcast to `sj0` just to call its positioning method. That cast hides the real type and makes the line hard to read. It should use the typed value directly, with the same placement as today.

Right now the code computes `startX` from the minimized alignment. It then stores `hm3.S(alignment)` in a local declared as `yh`. When placing `centerPlaceable`, it casts that local to `sj0` and calls `a(placeableWidth, availableWidth, layoutDirection)`. It interpolates between the two x positions with `js3.O(startX, progress, ...)` and adds `startInset`. The cast is the only reason the code compiles, and a bare `a` says nothing about its purpose. The value is probably always an `sj0`, but I still need to check that `hm3.S` can be declared, or already is, to return `sj0`. If it returns something else in some path, the current cast would throw, and removing it changes nothing about that risk.

I plan to type the local as `sj0` and call a descriptively named `align`, which means renaming `a` on `sj0`. Every other caller of that method has to be updated too. A cast-only change would leave the opaque name in place. The arithmetic stays the same: the available width still subtracts the leading and trailing widths when they are non-null. A test should place a center child with and without leading and trailing slots at `progress` 0 and 1. It should assert the same x offsets as before the change.